When a notice panel has been dragged up and collapsed off screen, calling setSmoothSlideViewToHead does not bring it back. The state says the panel is expanded, but the panel stays hidden. It should be laid out at the top again so the notice is visible.

Right now setSmoothSlideViewToHead sets panelState to EXPANDED and top to 0, then calls postInvalidate. Invalidation only redraws. It never runs onLayout, and onLayout is the only place where dragLayout is positioned from top. So after a drag that collapses the panel, the view keeps its old negative bounds until something else happens to trigger a layout. Animating the panel back with the drag helper is one option, but the method is deliberately not animated. The fix is to request a layout so the next pass puts the panel at 0. While I'm in onLayout, I also see the right edge is passed as r. For a child, layout coordinates are relative to the parent, so the right edge should be r - l. That only matters when the layout isn't at left 0, but it is wrong as written.

The test inflates the notice activity layout. It drags the panel by minus half its height, checks that its bottom is at or above 0, then calls setSmoothSlideViewToHead, idles the main looper, and asserts that panel.getTop() is 0. This pins down that the layout pass, not a redraw, restores the panel.